Every background database write in the folder and library screens (moving a video into a folder, editing a folder image, deleting videos, saving an edited URL) creates a worker thread that never ends. These idle threads pile up over a session. Each write should still run off the main thread, and its thread should end once that write finishes.

In this click listener, both the folder insert and the folder image edit are handed to `Executors.newSingleThreadExecutor().execute(...)`. Nothing keeps a reference to these executors, so nothing ever shuts them down. A single-thread executor keeps its worker thread waiting for more tasks, so every click probably leaves an idle thread behind. The same pattern appears in `FolderFragment`, `TransportTask`, `ConfirmClickListener` and other call sites. I could keep one shared executor and shut it down properly. However, that would impose an order on writes that currently have none, and it would need an owner and a lifecycle. The smaller change is to use `new Thread(task).start()` at each call site. It keeps the current behavior, where each write gets its own thread, and the thread exits when `run` returns.

The insert and the image edit still have no ordering between them, and the comments only need "executor" changed to "thread". The `Executors` import becomes unused in each file, so it goes. An exception thrown from a task should reach the thread's uncaught-exception handler as it does now with `execute`, but that is worth confirming. A test should check that the thread count returns to its baseline after a write completes.